The `updateFolder` implementations name their second parameter `newOlder`, which is a typo for "new folder". It makes the signature confusing to read and out of step with the intent of the interface. Both the Mongo-backed and database-backed file managers should name it clearly.

In `MongoFileManager.updateFolder(String oldFolder, String newOlder)`, the second argument is the destination folder id. It is written into each matching GridFS file's metadata under `folder_id`, and into each document found through the link table cursor before `linkTable.save`. `DatabaseFileManager` has the same misspelling and passes it as the new `forder_id` value in its update statement. The name reads like "newer/older", which invites confusion with `oldFolder` and a possible argument swap later.

This is a pure rename of a Java parameter. Callers pass arguments by position, so no caller changes, and the `IFileManager` contract is not affected beyond the interface's own parameter name, which probably deserves a look. I will rename every use inside both method bodies so nothing still refers to `newOlder`. The `forder_id` column name looks odd too, but it is SQL schema, not a local name, so I leave it alone. There is no behaviour change to test. Compilation plus any existing folder-move tests confirm that files end up under the new folder id.